The favourite words screen is only half wired. Its previous and next buttons do nothing, so saved words cannot be paged through one at a time. The header icon shown while words exist also does nothing, so there is no way to clear the whole list. Add paging that stops at either end, and a delete-all that asks first through the existing delete sheet. If the sheet is closed, every word stays. The dictionary tests also need to cover speaking a word, starring it, and the favourite screen's paging, single delete, tap-to-open and delete-all, because none of these are checked today.

Right now FavouriteWordsFragment starts a private loadWords() from a Main-dispatcher coroutine and lays its RecyclerView out with a plain vertical LinearLayoutManager. FavouriteWordsOpenJob already exists and attaches debounced listeners to btnPrev and btnNext that call handleButtons(1) and handleButtons(2). Nothing invokes it, though, and the binding has no btnPrev or btnNext fields. The job also passes debounceDuration to setDebouncedClickListener, which probably does not match that extension's parameter name, debounceMillis, and that still needs a check. On the data side, DetailViewModel can load words and the jobs file can delete one word, but nothing clears them all.

I plan to have the fragment launch FavouriteWordsOpenJob instead of calling loadWords() directly, and make loadWords() public so the job can call it. The binding gets btnPrev and btnNext, looked up in bind(). For one word per page I'll switch the existing RecyclerView to a horizontal LinearLayoutManager rather than bring in a pager, because the adapter and ActionHandler already work against this list. handleButtons reads findFirstVisibleItemPosition, steps back for 1 and forward otherwise, and calls scrollToPosition only when the target lies between 0 and the item count. That bound keeps both ends in place.

For delete-all I'll put a 1000 ms debounced listener on imageView that opens DeleteConfirmBottomSheet with the "FAV_WORDS" key under the tag "DIALOG_DELETE". I'll dismiss any earlier sheet first. Only the "ACTION_DELETE_FAV_WORDS" result acts. On that result, the view model's new clearWords() runs ClearWordsJob on Dispatchers.IO. ClearWordsJob walks getAllWords() and calls the existing deleteWord for each word, since a bulk delete in the repository would still need a look. The adapter's words are cleared at once, and ActionHandler(this, 0) is invoked with no row action so only its empty-list branch runs. That way the empty screen shows immediately rather than waiting on the IO work. Closing the sheet any other way leaves everything untouched.

The test needs some setup. The dictionary probably checks connectivity, so openDictionary now gives the device a Wi-Fi network with the internet capability through ShadowNetworkCapabilities. TtsManager keeps a static instance across tests in one JVM, so I reset it in the @Before. The speak test fires onInit(SUCCESS) on the shadow TextToSpeech, taps ivSpeak and expects getLastSpokenText to be "happy".

Saves run on IO, so the helper that stars words polls a saved count before it opens favourite words. The count comes from the current screen's DetailViewModel through the nav host's primary navigation fragment. That relies on getter accessors on DictionaryFragment and FavouriteWordsFragment, which I'll need to confirm.

The tests should establish the following. Two starred words list newest first, with "sad" shown. Next shows "happy" and previous goes back. The bin on the first row removes "sad" from view and, eventually, from the table. Tapping the remaining row lands on dictionaryFragment with "happy" in both tvWord and etSearch. For delete-all, dismissing the sheet keeps one item. Confirming through tvSheetDelete makes emptyTextView visible and hides the list, and the stored count reaches zero.